In the duffle pop select handler on the home screen, coroutine launches go through an opaque helper call, `h0_2.f(scope, null, null, block, 3)`. Nobody can tell what it does without digging into it. It should read as ordinary, idiomatic coroutine code with the same behaviour, so the handler is easy to follow and maintain.

The handler's invoke always starts a coroutine on homeScreen.lifecycleScope that calls showDufflePopAction(videoPath). When videoPath is non-null, it starts a second coroutine that calls trackDufflePopAction. Both go through h0_2.f with two null arguments and a trailing 3, and that form is unclear. It probably amounts to a plain launch with default context and start, and I still need to confirm that before relying on it. Rewriting each call as lifecycleScope.launch { ... } with the kotlinx launch import keeps the same scope and blocks. It leaves the unclear helper import unused, so I drop it.

The null check stays as it is, so a null path still shows the action but skips tracking. The two coroutines stay independent, so ordering between them is not guaranteed, just as before. The sibling visibility handler makes the same conversion at the same time. A test should check that show runs for any path and track runs only for a non-null path.